ConvertUtil.clientToServer does not round-trip the "vk" platform. serverToClient(9) gives "vk", but clientToServer("vk") returns -1 as if the platform were unknown. VK logins from the client should map back to server type 9, matching the other platforms.

Right now clientToServer has a case-sensitive string switch over platform names. It returns codes such as 7 for "phone" and 10 for "naver", and -1 for anything unmatched. The comment admits this is not an exact inverse of serverToClient because "vk" has no case. So a "vk" name produced by serverToClient(9) falls through to -1. The fix is a "vk" case returning 9, placed between "phone" and "naver" to follow numeric order. I'll update the comment so it calls clientToServer the inverse and still notes that "honor", "cr" and "apj" exist only in this direction. The case sensitivity, the -1 for unknown names and the NullPointerException on null all stay as they are.

The existing test asserts -1 for "vk" and checks that a log message ends with ":vk". It needs to change in two ways. It should pin the round trip clientToServer(serverToClient(9)) == 9. It should also use "VK" as the unknown input, which confirms that matching stays case-sensitive and still logs with ":VK".